Tidy up small code-quality warnings in the SolidFire connection and sync-status handling. A log call wraps a constant message in a needless format call, a type is written with its full package path, and a volume pair is looked up twice. This is cleanup only; behaviour should not change.

In ClusterConnection, the missing-connection error passes a plain literal through String.format with no arguments, which does nothing but add noise and trigger analyser warnings. The message text stays exactly the same, so I hand the literal straight to logger.error. The mvipAddress lookup declares its Optional with the fully qualified com.soltevo.solidfire.xml.request.Address. I shorten it to Address, which means I have to check that this class is imported and that no other Address type in scope would clash. If either check fails, the short name either breaks the build or silently resolves to the wrong class.

In QuerySyncStatusCommand, volumePair is already fetched from sourceVolume for peerArrayId, but the replication state comes from a second getVolumePair call. I read the state from volumePair instead. That is equivalent only if getVolumePair returns the same pair each time, which I expect but should confirm. Existing tests should pass unchanged, and the error message text should stay identical.